Dialog builders across the app still call the numbered variants of `CustomDialog.Builder` methods: `setMessage2`, `setNegativeButton3` and `setPositiveButton3`. The download-selection sheet does this in its diamonds-not-enough prompt and in its mobile-network warning. These call sites should use the plain `setMessage`, `setNegativeButton` and `setPositiveButton` methods instead. The dialogs must look and behave the same, with the same text, buttons and click handling. The aim is one consistent builder API.

This sheet builds two dialogs, and both use the numbered builder methods. `showDiamondsNotEnoughDialog` sets a message resource, calls `setNegativeButton3` for cancel, and calls `setPositiveButton3` to open `RechargeActivity`. The network warning passes `networkType` to `setMessage2` and then adds the cancel and continue buttons through the "3" variants; its continue handler checks `downloadHelper` first. The same pattern shows up in many other screens, so this is a codebase-wide move to the plain names rather than a local fix. I swap each call for its unnumbered counterpart and keep the arguments the same: resource id, dismiss flag, and listener or null.

I don't want to assume the plain overloads behave identically. Before relying on the rename I still need to check that `CustomDialog.Builder` has `setMessage(CharSequence)` and `setNegativeButton`/`setPositiveButton` taking (int, boolean, listener), with the same dismiss and layout behaviour. I also need to check that `setMessageRes` and `systemDialog(true)` stay as they are. Whether the numbered variants can be removed afterwards depends on the files that aren't covered here. A test should confirm that both dialogs still show the message and both buttons, that cancel just dismisses, and that continue still reaches `downloadHelper` and purchase still launches recharge.